The accept and decline buttons of the pending invitation dialog are handled twice. The fragment has its own accept and decline logic, and the shared invitation helpers carry a second copy. The two copies do not agree: the helpers join a table by a different route, with different arguments and a different completion callback, than the dialog does. Behaviour could drift depending on which path runs. I want one implementation of what accepting or declining a table or tournament invitation does. It should keep today's dialog behaviour: confirm or decline at the tournament service off the UI thread, open the tournament info screen after accepting, and join the table and dismiss for a table invitation.

Right now PendingInvitationDialogFragment wires its buttons to lambdas that call its own onAccept and onDecline. For a tournament, onAccept snapshots tournamentService, the user id and tournamentId into locals. It then calls confirmInvitation on an app task, ignoring RemoteException. Back on the activity thread it starts an IntentHelper intent for "ACTION_TOURNAMENT_INFO" with the tournamentId extra and dismisses allowing state loss. For a table, it replaces dismissListenerHolder with the result of JoinTableTask.joinTable(holder, tableId, -1, activity, tableService, dismissAllowingStateLoss, false). onDecline calls declineInvitation in the background for a tournament and always calls dismiss(). Meanwhile PendingInvitationAction joins through JoinTableTask.start with an ActionCallback2 and true. That is the inconsistency.

I'd rather route the buttons through the shared helpers than delete the helpers, because they already take the fragment and a kind and split the work the same way: UI callback, background runnable, activity-thread action. The positive button becomes the shared click listener with kind 1 and the negative with kind 0. I'll move the service call into a background runnable. Kind 0 declines; any other kind confirms and then posts PendingInvitationAction kind 0. I'll align the action's table branch to the exact joinTable call the fragment used, so the holder chaining and the dismiss callback survive. With the fragment methods gone, the Intent and IntentHelper imports go too.

Things to check: the helpers read tournamentService, tournamentId, tableId, tableService, dismissListenerHolder, getUserId and runOnActivityThread from outside the package, so those must be reachable. That probably needs a look at their visibility. The runnable reads tournamentService when it runs rather than snapshotting it as onAccept did, so a service that has disconnected by then simply skips the call. With a null service, accept still opens the info screen, as before. I also need to confirm the listener keeps the old decline behaviour: background decline only for tournaments, and a plain dismiss for both. I need to confirm too that action kind 0 still starts the tournament info intent and dismisses allowing state loss.

A Robolectric test with a recording fake app service should press each button for a tournament invitation. Accept should produce confirmInvitation with the id and user, then start the tournament info activity with the tournamentId extra, and close the dialog. Decline should produce declineInvitation with a null reason and close the dialog. For a table invitation, accept should reach the game service's join path, and decline should just close without any service call.